The investment-style screen crashes when the server sends an incomplete or odd reply. If `phaseCountList` or `amountDistributionList` is missing, or a count is empty or non-numeric, the app dies instead of ignoring the bad response.

A bad reply should be dropped quietly, with no crash. When either list is absent, the charts and labels already shown should stay as they are. This matters because server responses are not always well-formed, and a crash loses the user's place.

Right now `InvestmentStyleCallback` reads both arrays with `optJSONArray`. A missing key therefore gives null, and the first `length()` call in the loops throws a NullPointerException. The only catch is for `JSONException`, so the NPE escapes. The counts have a similar problem. `Float.parseFloat` on an empty `investCount` throws `NumberFormatException`, and so does `Integer.parseInt` on an empty, non-numeric or decimal string such as "3.0". Neither is handled.

I could add null checks and validate each count before parsing. The simpler route is to use `getJSONArray`, which throws `JSONException` for a missing key, and to widen the catch to `JSONException | NumberFormatException`. That sends every malformed-reply case down the existing catch path. It also matches how the sibling callbacks (`ProductListCallback`, `ProductMoreCallback`, the login and splash error handlers) are moving from `optJSONArray` to `getJSONArray`. The old comments that warn about these failure modes then become stale and should go.

A useful side effect is ordering. Both arrays are fetched before `activity.extraLabels` and the other collections are recreated. So a reply missing either key now throws before anything on the activity is replaced, and the previous data survives.

The test should pin two things down. First, calling `onResponse("{}")` must leave `extraLabels` at the earlier "A轮 天使轮 B轮 C轮". Second, a reply whose `phaseCountList` has an empty `investCount` must return without throwing.